The settings screen is out of step with the rest of the app. Other screens now read their view-model data and errors in Kotlin property style and receive the base library's exception type for API errors. Settings still uses the old getter-style calls, the duplicate language accessor and the old error model. Settings should follow the same conventions so it builds against the updated shared code.

Separately, clearing the cache always reports "清除完成", even when the clear fails. The toast should report failure ("清除失败") when the clear does not succeed, so users are not told their cache is gone when it isn't.

Today SettingActivity reads the stored language through `AppSettings.language2` and writes it with `AppSettings.setLanguage(i)`. It checks `UpgradeState.isUpdating()` as a function. It observes `appUpgradeViewModel.getAppVersion()` and `getError()`, and types the error observer as `ApiError` from the base library's model package. The cache-clear observer ignores the value it receives and always toasts "清除完成". Elsewhere in the app, screens such as the invite-friends and VIP screens now observe view-model LiveData as properties and type errors as `ApiException`. Settings is probably one of the last places still using the old style, and it will stop compiling once the shared code settles on properties.

The fix for the accessors is mechanical. I read and assign `AppSettings.language` directly, both for the initial label check against `LanguageCodes.chinese()` and for the single-choice dialog's checked index and write-back. I use `UpgradeState.isUpdating` as a property in both branches of the upgrade click handler. I observe `appVersion` and `error` on the upgrade view model. I switch the import to `com.fentera.baselibrary.error.ApiException` and keep using `error?.message` for the toast. I could keep a local shim that maps the old error model, but that would preserve the split the other screens have already dropped, so I follow them instead. `clearCacheViewModel.getClearCacheResult()` stays a getter here. I'm not renaming it in this pass, though it is worth checking whether that view model is due for the same treatment.

The language dialog relies on the list order ("简体中文", "English") matching the stored language codes, because the stored value is used as the checked index and the tapped index is stored back. Switching to the property does not change that contract, and the existing comment still holds. The relaunch to MainActivity still happens only after the assignment, so the new screen reads the updated value.

For the cache toast, I branch on the posted result: `it == true` shows "清除完成" and anything else shows "清除失败". That treats a null result as a failure, which seems right because we can't claim success without a positive signal. Loading is still hidden and `clearingCache` is still reset in either case, so a failed clear doesn't leave the button permanently disabled. A result that is never posted still blocks further taps, as the existing comment warns, and I'm not changing that here.

Tests should cover these cases. Posting true to the clear-cache result shows the success text, and posting false or null shows the failure text. In both cases `clearingCache` becomes false again. The error observer should show the `ApiException` message. Selecting a language index should persist that index before MainActivity is started.